The estimator's dimension item view model no longer compiles against the reshaped estimator modules. The surface measurement type it builds and accepts as an initial value has been renamed, and the animation-pairing flow helper and the localizer now live in different packages. The dimension view model needs to follow these moves so the estimator builds again. Its behaviour should stay the same: the same measurement values, the same initial-value handling and the same localization.

Right now EstimatorDimensionViewModelImpl imports pairWithAnimation from the flows package and Localizer from i18n. It takes an optional SurfaceMeasurement.Dimensions as its initial value and keeps a copy in actualInitialValue. As the comment on that field says, the copy comes back when the user switches away and then returns, so the initial numbers show again. When the selected answers change, the class builds a new Dimensions from the first Width, Length and Area answers it finds. The surrounding code has moved on. The measurement case is now SurfaceMeasurement.Value. The question view model that owns these items already builds SurfaceMeasurement.Value() for its default edge and surface items. Localizer is now under the localization package, and the related surface-type and surface-choice view models already take Value? and import localization.Localizer. The only fix that fits is to follow the new names. Adding a type alias or keeping the old package paths would only leave two spellings of the same thing.

Concretely, I switch the import to app.flow.ext.pairWithAnimation and to localization.Localizer. I retype the constructor parameter and actualInitialValue as SurfaceMeasurement.Value?. I also construct Value in the answer mapping, with the same width, length and area arguments and the rest of that call left unchanged. Nothing in the logic changes, so the first-answer-of-each-kind rule and the fact that a name-only edit emits nothing both stay. Other callers and tests that still name Dimensions or the old packages probably need the same update and still need a look. A test should check that an item created with a Value initial value shows those numbers again after a switch back.